The code refers to the nested property type through the binary-name form IPropertySet$Prop, both in imports and in signatures such as Occupant.getSeed. This form does not resolve as Java source, so these files fail to compile. The reference needs to be the ordinary nested-type form, so the project builds again.

Occupant imports thunderheadeng.util.IPropertySet$Prop and declares getSeed(IPropertySet$Prop<?> prop). getSeed returns orientSeed when prop is OccProfileSim.PROP_INIT_ORIENT and rseed for every other property. Prop is a member type of IPropertySet, so the dollar spelling is not a valid source reference to it. The fix is to import IPropertySet and write IPropertySet.Prop<?>. I could instead import thunderheadeng.util.IPropertySet.Prop and keep the bare simple name. But callers such as the SetOccPropGoal ChangePropOp classes cast to IPropertySet$Prop as well and will need IPropertySet.Prop, so qualifying through the outer interface keeps the whole codebase consistent.

Every other file that names IPropertySet$Prop needs the same change: imports, casts, the overrides of asProp, the builder's set method, and extends clauses. Some files already import IPropertySet. There the new import would duplicate the existing one, which is probably harmless but worth cleaning up. The real test is a clean compile. A small check that getSeed still returns orientSeed for PROP_INIT_ORIENT and rseed for any other prop would pin the behaviour down.